The record-splitting code in GBcmToETF is cluttered with casts that add nothing. The record count is cast to int even though it is already an integer division. The record node is cast to HiETF at every call, even where it already has that type. This makes the status and error-code logic hard to read and review. The code should be tidied without changing any output: the same fields, TTXN_ST values, ERR_CD text and RECNUM.

Right now the code works out recnum as the length of aa divided by the length of keys, wrapped in an (int) cast. Both operands are array lengths, so it is already integer division and the cast does nothing. Inside the per-record loop, every setChildValue and getChildValue call on retf wraps retf in ((HiETF) (retf)), and the final etf.appendNode casts it with (HiETF) retf. retf is probably already declared as HiETF, since the bare calls I plan to use need that type to compile. That still needs a quick check at its declaration. If it were typed more loosely, I would change the declaration rather than keep the casts.

I am dropping the casts and calling setChildValue, getChildValue and appendNode straight on retf. I am not restructuring the STATUS-to-TTXN_ST mapping or the ERR_CD override, even though they are tangled. The ordering matters there: STATUS has to be handled before ERR_CD so that TTXN_ST is already set when ERR_CD reads it, as the existing comment says. Reworking that logic would risk changing behaviour in a change meant only to improve readability.

No other files need to change. A regression test should feed a sample input with and without the header flag (headlag) and compare the resulting tree before and after. It should check that RECNUM still drops by one only when headlag is 1 and recnum is above zero. It should also check that TTXN_ST gets the same letter for each STATUS value, and that ERR_CD is replaced by the fixed success text only when TTXN_ST is "S". Finally, it should check that an empty value still writes "" for every key except an ERR_CD whose TTXN_ST is "S".